Playlist grid cells sometimes show the wrong layout when scrolling: a cell that earlier showed an audiobook keeps its audiobook layout, or a hidden creator line, after it is reused for an ordinary playlist. Every playlist should render with its cover image and creator line visible, whatever the cell showed before.

setData in PlaylistGridView loads the cover into viewHolder.coverImage, either from localImageUri or from the remote URLs, and it builds a spannable for viewHolder.creator. It never sets the visibility of audioBookLayout, coverImage or creator. Grid views are recycled, so if other code hid the cover, showed the audiobook layout, or hid the creator for an earlier item, those states carry over into the next playlist bound to the view. That is probably what an audiobook bind path does, and it still needs a look.

The fix I want is to reset state at the top of setData: hide audioBookLayout and show coverImage before loading the image, and show creator once its text is set. Resetting unconditionally in the playlist path is simpler than tracking what the last item was. A test should bind an audiobook-style state first, then a playlist, and check that the cover and creator are visible and the audiobook layout is gone.